When the keyboard opens or closes on the card screen, the fields block is placed in the wrong spot. With the card logo showing, the fields stay vertically centred instead of sitting under the card logo. When the logo hides again, they are not anchored under the main logo. The fields should follow whichever logo is visible, so the screen never overlaps or jumps oddly.

The listener compares the visible height change against heightThreshold. Above the threshold it shows fragment.cardLogoLayout and sets a top margin on the fields' RelativeLayout params. Otherwise it adds rule 15 (CENTER_VERTICAL) with -1, clears the top margin and hides the card logo. The params are probably reused from the fields layout. So once the closed branch sets CENTER_VERTICAL, that rule stays when the card logo reappears. No rule ever ties the fields below the card logo, so they can overlap it.

I prefer setting the rules explicitly in both branches over building new params, because keeping the existing object keeps the margins and any other rules. In the first branch I clear rule 15 by passing 0, then add rule 3 (BELOW) against R.id.card_logo_layout. In the else branch I keep the centring and add BELOW pointing to R.id.main_logo_layout. This needs the R import from com.northstar.connect. I still need to check that both ids exist in the fragment's layout. A test should toggle the threshold both ways more than once and assert the BELOW anchor and centring after each toggle.